The message list has a mix of inconsistent accessor names on the chat message model, and read state is not kept properly: dismissing a message only marks it read, and opening it does not record that it was read. Messages should keep the server's field names, store a real read flag, be deleted when dismissed, and have the read state saved when opened.

Right now the parsing loop in MessagesManager copies msgId, msgTime, imgUrl and msgContent into setters with other names (setId, setTime, setImageUrl, setContent). It flags each new message with setNew(true). It also puts the pending value taken from statusById into setStatus, even though the activity later reads it back as a notification id to cancel. Other callers use yet more names, such as getMessageId, getUrl, getThumbUrl and isUnread. I am moving the model to one naming scheme that follows the JSON keys: msgId, msgTime, imgUrl, msgContent and notifyId, plus a positive read flag. That is simpler than keeping aliases, and it probably suits persisting the object as a stored record. A new message gets setRead(false), and the statusById lookup uses getMsgId and still defaults to 0.

This means updating every caller. That covers LoadMessagesTask's cursor, the activity's click handling, and the adapter's binding (the unread dot shows when the message is not read). In the adapter, removeItem should call deleteMessage, and markRead should set the flag and call markMessageRead. I still need to check whether a message that was already read locally comes back unread after a refetch. A test should check the JSON-to-field mapping, the default of 0 for notifyId, and that the statusById entry is removed once it is used.